In EidUtil.init, the two local variables holding the camera and photo file paths are called s and s1. That makes the OCR setup hard to follow. They should have names that say which is the camera path and which is the photo path. Behaviour must not change.

Right now init calls getPhotopath("vertify.jpg") twice. It stores the results in s and s1 and wraps each in a File to build cameraUri and photoUri through FileProvider.getUriForFile with PROVIDER_AUTHORITY. Those names tell a reader nothing, and someone tracing which Uri goes where has to check every use. I am renaming them to cameraPath and photoPath to match the Uri each one feeds. The scope is purely local, so nothing outside this method depends on the names.

Both calls still use the same file name. I could merge them into one variable, but that would hide the separate camera and photo roles the later setup probably relies on, so I am keeping two. Because this is a rename, the resulting Uris stay identical. No new test is needed beyond confirming the file compiles and the OCR flow behaves as before.